The user profile's ghost and hidden states go by many different names depending on the caller. There are Java-style setters, "exclusive mode", "hidden", "auto-hidden" and "allowSearch". This makes the rule that ghost mode and being hidden cannot both be on hard to follow. All callers should use one consistent pair of profile properties.

Today the ghost-mode flow writes the server result through profile.setGhostModeEnabled. On success with ghost mode turned on, it checks isExclusiveModeEnabled and switches that mode off with setExclusiveModeEnabled(false). On the error path it writes the inverse, !result, before the error body is parsed. Other call sites reach the same two pieces of state under other names: hidden and isAutoHidden, setHidden, allowSearch. I am moving everything to the Kotlin properties isGhost and isInvisible. That way, the mutual exclusion reads the same from both sides. Hiding clears isGhost, and enabling ghost clears isInvisible. Adding yet another alias would only grow the set of names for the same state.

The behaviour here should not change. When there is no current user, nothing is written. Invisibility is cleared only when result is true. The error path still sets the flag and saves before parsing, so the saved flag changes even if parsing throws. Other callers still need updating at the same time, including the HideProfile flow, the unhide observers, the UI state fields and the superLikeEvent rename. A test should pin three things. A true result clears isInvisible and saves the user. A false result leaves isInvisible alone. The error path stores isGhost as !result.